On the lesson video screen, the web page loads without the sign-in check that the regular web screen runs. If a sign-in prompt comes up and the user dismisses it, the loading indicator can stay on screen. The lesson video screen should load the web page the same way as the web screen: run the sign-in check, and hide the loading indicator when the sign-in dialog is dismissed.

Right now LessonVideoActivity wraps the WebController from purchaseHolder.navigator, the WebAlert controller and a BindingAction of kind 2 in a MultiRoleAdapter. That adapter is not the loader that does the sign-in check. I'm told WebActivity builds that loader as app.support.ServiceHolder with kind 3. So I'll use ServiceHolder here too. I'll cast webController to app.webview.WebNavigationController and pass trainingScreenController. The callback ignores its value and calls bindingAction.invoke(), so dismissing the dialog hides the loading indicator. I'm reusing the existing class instead of adding sign-in handling to MultiRoleAdapter, so that both screens go through the same path.

I still need to confirm that purchaseHolder.navigator is always a WebNavigationController at runtime, because otherwise the cast fails. I also need to check that later code that uses multiRoleAdapter still compiles with the new type. The AsyncTaskChain import moves from support to a4, and that has to match where the class lives now. A test should check two things: dismissing the sign-in dialog calls the binding action that hides the loader, and the page still loads when the user is already signed in.